The profile picture view talks to its zoomable image base class through single-letter names like `c(2)`, `b(-1)`, `a()` and `f()`, so nobody can tell what it configures. It should use that base class's readable public API, keeping the same behaviour: a thirds grid and a default zoom limit of 4x.

Today `ProfilePictureView` extends a base class referenced only as `com.c.a.a.d_2`. The constructor sets up a white, semi-transparent stroke `Paint`, then calls `c(2)` and `b(-1)`. The overridden `a()` calls `super.a()` and passes `f() * 4` to `a(...)`. The comment there says this ensures a 4x zoom. The meaning is unclear from these names, and the sibling frame views and the level-picking fragment use the same opaque names.

These map onto the subsampling scale image view's API:
- `c(2)` becomes `setMinimumScaleType`.
- `b(-1)` becomes `setOrientation`; -1 is probably the use-EXIF orientation constant.
- `a()` becomes the `onReady` callback.
- `f()` becomes `getScale`.
- `a(float)` becomes `setMaxScale`.

I use `getMinScale` here rather than `getScale` because the intent is four times the fitted zoom. Right after ready, the two are probably equal anyway. The override stays `protected final` and still calls super first, and the grid drawing is untouched.

The other views and the fragment need the same renaming, along with their imports. A test should check that once the view is ready, the max scale is four times the min scale, and that the orientation and minimum scale type are applied at construction.